The scenic spot order detail screen no longer matches the rest of the order code. Payment results and order-change notices are now posted on the standard greenrobot EventBus, so this screen stops hearing them: after a WeChat payment or a cancel or delete, it does not reload or close. The shared order view contract now describes the order list only, which the detail screen cannot implement. The screen should have its own view contract, receive these events again, and keep opening its HTML remark dialog.

The activity implements OrderView and marks onEvent with an in-house Subscribe annotation. It checks the event with getTag() and opens the remark with webViewDialog.showDialog(). The presenter now posts through EventBus.getDefault(), and the event message's identifier is read with getKey(), as OrderFragment now does. So the old annotation is probably never seen by the bus that posts. OrderView now declares showBanners, showStatusTabs and showOrders, which are list concerns, not detail ones. I will switch the annotation to org.greenrobot.eventbus.Subscribe, read getKey(), and implement a detail contract with showOrder, showWebDialog and showErrorRetry. Widening OrderView and stubbing list methods would only blur both screens.

The handler's logic stays as it is. A "wechat_pay_result" message whose PayTagValueBean tag is "pay_scenic_spot_order" calls presenter.loadOrder(true), and other tags are ignored. A "scenic_spot_order_change" message with a non-empty payload closes the screen, and a null or empty one reloads it. The presenter sends msg only when its flag is true and null otherwise, which fits that split. The dialog call becomes show(). I still need to confirm that WebViewDialog offers it, and that register and unregister happen on the greenrobot bus, probably in BaseActivity.

A test should post messages on the default bus. A pay result tagged "pay_scenic_spot_order" should cause one reload. A pay result with another tag should cause none. An order change with a non-empty payload should finish the activity, and one with a null payload should reload it.